When tests block waiting for a feed message, a card read or a server change, the app's main looper stops running, unlike on a real device. Work the app posts to the main thread is stalled, so tests can hang or behave unlike production. Waits should let the main looper keep running.

In ClassRoutesTest, nextFeed waits on the feed queue with feed.poll(10, TimeUnit.SECONDS) for each message and skips those whose "type" doesn't match. The test thread is also the app's main thread, so while it is blocked in poll the main looper is idle. Anything the app posts to the main thread before it pushes a feed message does not run while poll blocks, so such a wait can only end by timing out. The same pattern appears elsewhere as bare Thread.sleep calls and queue polls.

Instead of calling idleMain by hand next to each wait, I'm adding two helpers to AppTestBase. pause sleeps and then idles the main looper. next polls in 100 ms slices, idles the looper between them, and returns null once the given number of seconds has passed. nextFeed switches to next(feed, 10), so the ten-second budget per message stays the same, and the TimeUnit import becomes unused. A test should check that a feed message which depends on main-thread work still arrives.